When one pending sync row has a target or source address that isn't in the configured allowed set, sendData throws. Every other pending row in the run is abandoned, and none of the status updates or log inserts get committed. A single misconfigured row shouldn't block the whole queue. That row should be logged and skipped, and the rest should still go out.

sendData goes through pending rows in oid order and commits once at the end. Inside the sendTime check, it calls DataSyncUtil.checkAddress on targetAddress and then on sourceAddress, and both calls sit outside the per-row try. If either one throws, the exception leaves the loop and the commit never runs. One bad address therefore rolls back work already done for earlier rows and starves later ones. I'll move both checks into a small try of their own that logs the throwable and continues to the next row. I'm keeping them out of the existing per-row try, because that block probably counts failures and writes logs, and a config mismatch isn't a send attempt. Skipping also leaves the bad row's status alone, so it stays pending and is retried on each run until someone fixes it. The javadoc needs to say this.

The test should put a row with a lower oid ahead of a good one, with a target address outside the configured set. It then checks that the good row still reaches Status 1 and arrives in DS_ReceiveData, and it cleans up the bad row afterwards.